The payment code calls RxJava, Retrofit, Braintree and Forter through short, unclear names such as `v`, `u`, `a()` and `b()`. Nobody can tell what the code does, and it is brittle against library updates. The payment classes should use the libraries' real public types and methods, with the same behaviour, so the payment flows can be read, reviewed and maintained.

This callback takes a Retrofit `Callback<String>` and forwards it into a single-value emitter. The emitter is typed as `v` and imported from `f.c`. `onFailure` calls `emitter.a(t)` and `onResponse` calls `emitter.onSuccess(response.a())`, so any HTTP response counts as success, carrying its body. Judging by how they are used, `v` is probably RxJava's `SingleEmitter`, `a(t)` is `onError`, and `response.a()` is `body()`. I'll switch to `io.reactivex.SingleEmitter`, `onError` and `response.body()`. A null body still reaches `onSuccess`, and I'm keeping that as it is; this pass only renames things.

The same renaming has to cover every payment class together, or the code won't compile. That means `NonceEmitterListener` (`nonce.getNonce()`), `AdyenPaymentStartHandler`, and `BraintreePaymentProvider` (`Single`, `Single.just`, `PaymentMethodType`). It also means `BaseGoogleApiActivity` (`CompositeDisposable`, the Forter `TrackType`). The javadoc comments must use the new names too. A test should check that a failure reaches `onError` with the same throwable, and that a response reaches `onSuccess` with its body.